The shared Kotlin module calls helpers and accessors in styles that no longer match the current API. Examples are a static capitalize helper on CommonUtils and getter-style calls such as isChatEnabled(). The code needs to compile against the updated utilities and models so the hybrid companion login button still shows the merchant name capitalized.

RedirectViewModel builds companionLoginButtonText only for the HYBRID variant. It formats Strings.companionLoginButtonTextFormat with the merchant name, passed through CommonUtils.capitalize. Capitalization now lives in bike.x.shared.util as a String extension rather than a method on a utility object, so the import and the call site both need to follow it. I could keep a CommonUtils wrapper, but the related code is moving the same way, with isChatEnabled and isPeriodic becoming properties and platform.restoreID replacing getRestoreID(). Using the extension directly keeps this file consistent with that.

The behaviour should not change. Non-hybrid variants still get an empty string, and the hybrid text should be identical. A test should pin down capitalization of a lowercase merchant, an already-capitalized one, and an empty merchant, which the extension probably leaves empty. I still need to check for other CommonUtils.capitalize callers in the project.